The bottom bar component no longer builds. It imports a `checks.Checks` helper and a `me_debounce` modifier that the project does not resolve. I want it compiling against the app's existing precondition and debounce helpers, with no change in behaviour. The voice call button and the recharge redirect must still be guarded by the "please call init method first" check on `ConfigManager.instance`. Taps must stay debounced as before.

In two places the component calls `Checks.notNull(ConfigManager.instance, "please call init method first")` before reading config. The first is in the no-call-privilege branch, ahead of the recharge redirect decision. The second is just before reading `voice_call` from the "buss"/"im_config" group. Its click handlers also use `me_debounce` from `com.next.base.ui.compose`. Neither symbol resolves, so the file breaks the build. The app's utility object `app.beauty.AppUtils` is already the home for precondition checks; other callers use `AppUtils.checkNotEmpty`. So I point both guards at `AppUtils.checkNotNull` and keep the same argument and message. I still need to confirm that `checkNotNull` exists there and fails in the same way as the old helper (probably an AssertionError on null). Otherwise the "init first" guard would silently change.

For the debounce, the real modifier is probably `debounceClickable` in the same compose package. I could rename every `me_debounce` call site, but there are many modifier chains in this file. Importing `debounceClickable as me_debounce` fixes the build with one line and leaves those chains untouched. I should check that its parameters match how the call sites use it. A useful test would first confirm the component compiles. It should then show that rendering the bottom bar before `ConfigManager` is initialised still throws with "please call init method first". Finally, it should show that repeated quick taps on the buttons fire only once.